The gallery adapter in GalleryHelper carries dead and misleading code. An unused screen-width value is computed in the constructor. The view-holder lookup in getView is split into a redundant temporary. A local copy of the activity is never used. A variable named "dir" actually holds a full file path. Clean this up so the code reads honestly and nothing about gallery loading or display changes.

In the GalleryAdapter constructor, `ScreenInfo.width / 5` is computed into `deviceWidth` and then thrown away. That makes it the only reason the file imports `startup.ScreenInfo`. In `getView`, the recycled holder is fetched through a throwaway `tag2`. A local `Activity activity = this.activity` shadows the field, and the code after it still uses `this.activity`. The string built from `androidx.activity.i_2.l(this.activity) + path` is called `dir`, yet it is passed to Glide as a `file://` URI for a single image, so it is a file path. I'm dropping the unused width, the import, and the shadowing local. I'm inlining the tag cast and renaming `dir` to `filePath`. FileDateComparator and FileUtils get the same kind of renaming from dir to path, so the naming matches across files.

The behaviour must stay exactly the same. No separator is added between the base directory and `path`, and the existing comment already notes that FileDateComparator adds "/". I'm keeping that concatenation as it is, because changing it could break how images resolve. Before removing the `ScreenInfo` import I should check that nothing else in the file uses it. A test should confirm that getView still loads `"file://" + base + path` with the same placeholder and centerCrop, and that recycled views reuse their holder.